In the gallery image loading code, the URL variables are named url2, uri2 and url3. The numbered suffixes hide the difference between the raw address and the encoded one handed to Picasso, which makes the block hard to read. Give them descriptive names and keep the behaviour exactly as it is.

The block takes the URL string from dados and parses it into url2. It then rebuilds it through the multi-argument URI constructor as uri2, so that characters such as spaces get quoted, and converts that back to url3 for Picasso with the placeholder image. The comment already describes this. The only problem is that the suffixes 2 and 3 say nothing about which value is raw and which is encoded. I rename the parsed input to url, the URI to uri, and the converted result to urlCodificada, which marks it as the encoded address.

I could pull the encoding out into a helper method. That would change the method's structure, though, and the aim is readability, not refactoring, so I keep it inline. The new names must not clash with any other variable in the enclosing scope, so I still need to check for an existing url or uri there. A test should confirm that an address containing spaces still loads, and that a malformed address is still only logged, with no click listener set.